Opening the server screen shows no list of upcoming servers. It can even fail outright when the screen resumes before its pages exist. A page that is moved while the game tabs jump can also stay empty. Opening the server screen should reliably list the coming servers on its first page, in order.

Right now GameServerFragment's onResume looks up the first SmartRefreshLayout under R.id.root with a non-null assertion and calls autoRefresh. Before ViewPager2 has built any page, that lookup probably returns null, and the assertion throws. So I make it a null-safe call, and adjust the comment to say that no layout exists before the pages are built. Each page's own refresh at bind time still covers the first load. Another gap is that a page moved while the game tabs jump loses its pending refresh. Rather than forcing refreshes everywhere, I register an onPageSelected callback. It calls autoRefresh on the selected page's SmartRefreshLayout only when that page's inner list has zero items.

In GameTabTest I want a test that builds ServerActivity and waits on the first page. It should cast the pager's child 0 to its RecyclerView and take the view holder at position 0. It then reads the inner R.id.recyclerView's ServerListAdapter. Every step has to tolerate nulls while the page is still being built. The test should check that the snames equal exactly "S8 王者之路" then "S3 风驰电掣", so that both the content and the order are fixed.